The view interface implemented by the order screens is named OrderDetailView. Yet list, delivery, return, line-selection and detail activities all use it to report order operations. The name misleads readers about its role. It should be renamed to describe that shared role, with behaviour unchanged.

Today YiRuCheOrderDetailActivity and many sibling activities implement com.nordaro.fswl.view.OrderDetailView. Some of these are not detail screens at all: YiRuCheOrdersActivity and KeRuCheOrdersActivity, which also implement OrdersView, plus NormalDeliveryActivity, OriginalReturnActivity, ReturnOfGoodsActivity and SelectLineAndDischargeActivity. Most of them hold a CarAssignPresenter. The name suggests the interface belongs to one detail page, when it really collects the callbacks for operations run against orders. I am renaming it to OrderOperationView in the same package, so only the import and the implements clause change in each activity. Method names and signatures stay as they are.

Other approaches, such as splitting the interface or adding a separate one for the list screens, would touch every callback and risk behaviour changes. A plain rename avoids that. The interface file itself and the presenter that takes it as a parameter probably need updating too, and I still need to search for any remaining reference. A clean compile is the real check, along with a quick smoke run of each screen's order actions.